On the map screen, the search popup offers voice input, but speaking a query does nothing useful. The recognizer runs and then returns, and the search field stays empty. A user who dictates a search should be offered the recognizer's candidate phrases to choose from. The chosen phrase should land in the search popup's text box so they can search with it. Without this, voice search on the map is a dead end and users have to type anyway.

Today the map activity builds a fresh SearchPopupWindow each time the search button is clicked. It keeps it only in a local PopupWindow variable and never holds on to it. The activity does not override onActivityResult. So when the speech recognizer launched with VOICE_RECOGNITION_REQUEST_CODE comes back, its results are dropped. The request code is probably started from the popup with the activity as its context. Even if I caught the result, I would have no handle on the popup's text field to fill.

I'll keep the most recently created popup in a field, assigned at the same point where the click handler creates it. I'll add onActivityResult, which acts only when the request code matches and the result is RESULT_OK. It reads the RecognizerIntent.EXTRA_RESULTS list into an array and shows a plain AlertDialog list of those strings. Tapping an item sets that string into searchPopup.searchText. That field needs to be reachable from the activity, which still needs a check in SearchPopupWindow. The activity then calls super.onActivityResult. A chooser dialog suits this better than taking the first result, because recognition for Chinese place names is often ambiguous.

There are edge cases. A cancelled recognition (not RESULT_OK) is ignored. Other request codes fall through to super. If the popup was never created, searchPopup would be null, but the recognizer can only be launched from the popup, so that should not happen in practice. A Robolectric test should open the search popup and feed a recognizer result. It should then check that the alert lists the candidates and that clicking one fills the search text.